The DAO lookup methods go by different names from one caller to the next. In this task the first-row lookup is queryFirst and the raw-SQL list query is queryBySql, while other code uses findOne. Callers should use one consistent naming across the DAO layer, findFirst for single-row lookups and queryRaw for raw SQL lists, so the data-access code is easier to read and maintain.

Right now loadSyncLog gets the latest sync log through SyncLogDao.queryFirst with a "sync_code='...00' order by syncid desc limit 1" clause and casts the result to SyncLogVO. queryLocalContacts and queryLocalGroups call queryBySql on localContactDao and localGroupDao with plain select statements filtered by userid. Elsewhere, UserCardDao callers use findOne for the same kind of first-match lookup. The DAO layer is probably being renamed so there is one name per operation: findFirst for "first matching row" and queryRaw for "list from raw SQL". Keeping old aliases would preserve the split, so I am updating call sites instead.

The SQL strings, the SyncLogVO cast, and the ArrayList return types stay as they are. Only the method names change. Other callers need updating too: MainApp's findOne calls need the same rename, while the card picker listener, which already calls findFirst, now needs an explicit UserCardVO cast, presumably because findFirst returns a base type. Compiling the whole project is the main check. A test should confirm that loadSyncLog still returns the newest log and null when there is none, and that the local contact and group queries return the same rows as before.